In settings, if I turn on the marketing push switch and then decline the dialog that appears instead of the change, the switch flips back but the saved MKT_PUSH_YN preference stays "Y". The stored preference should match the switch state I end up with.

Right now the click handler reads mSwitchAlarm.isChecked() and writes MKT_PUSH_YN to PrefUtils before doing the device check. When that check shows the dialog instead and the user declines, the negative path only calls mSwitchAlarm.setChecked with the inverted value. It never writes the pref again, so the pref keeps the value from the tap. The comment above the early write already says Y stays in prefs while the dialog is up. That part is fine. What's missing is putting the pref back after a decline.

I could move the write so it happens after the check, but the early write is also used by the plain on and off paths that skip the dialog. The smallest fix is to write the pref again in the decline branch, right after the switch is flipped back, using the switch's new state. I'll also update the comment. Flipping with setChecked may trigger listeners again, which still needs a look. A test should decline the dialog and confirm MKT_PUSH_YN equals the switch's state from before the tap.